When the system recreates the theory test screen, for example after a configuration change or process restoration, the question fragment loses its question. It then crashes or shows nothing, because its view setup reads the question and its options without checking. The fragment should come back showing the same question as before, so a learner can continue the test without interruption.

Today TheoryTestFragment receives its TestQuestionData only through a constructor and keeps it in a plain field. The @SuppressLint("ValidFragment") is there because the fragment has no no-argument constructor. When the framework restores fragments, it needs that no-argument constructor. Even if it could build one, the field would be null. onViewCreated reads testBean and its options without a null check, so a recreated fragment would fail.

I'll add a public empty constructor for the framework. The existing constructor will also put the question into an arguments Bundle as a Serializable, since arguments survive recreation and fields do not. onViewCreated then reloads testBean from getArguments() every time, so fresh and recreated instances take the same path. This relies on TestQuestionData and its options being Serializable, which I still need to confirm. A recreated fragment with no arguments would still throw, but the empty constructor is only meant for the system.

I'm fixing the percent dialog's static list alongside this: it should be cleared only when the dialog is finishing, so it survives recreation too. A test should recreate the dialog and check that its rows come back.